Stepping forward a day with the next button, or picking a date in the date picker, sometimes fails when the target day is today. Moving onto today should always work, and moving past today should never work, no matter the timing.

In onRightToLeftSwipe I take currentDate from Calendar.getInstance() and then call getInstance() again for selecTedDate. The comment says both carry the current time of day, but the second instance is created a little later, so its milliseconds can be ahead. When selectedDay + 1 lands on today, currentDate.compareTo(selecTedDate) >= 0 can then come out negative, and the step onto today is refused now and then. The date-picker path builds selectedDate the same way with a fresh getInstance(), and it probably has the same race against the currentDate it checks.

The fix is to clone currentDate instead of asking for a new instance, so only year, month and day differ. The lenient roll past a month's end still works, because set() changes only the date fields. Clearing the time fields would also work, but then the comparison would depend on how the time is handled on both sides, and cloning is the smaller change. I also correct the comment. For the test, stepping onto today has to work every time and stepping past it has to be refused. After the first tap on tv_next it should wait until the empty-day view ll_no_bit is visible, so the next tap lands on a settled page.